The field declarations in the Topic model class each sit between blank lines, so roughly thirty declarations take about twice the vertical space they need. That makes the class slow to scan. Please compact them into one contiguous block. Fields and behaviour must stay exactly the same.

Topic implements Parcelable and declares about thirty private fields: id, type, title, content, topicBody, attachment, group, circle, choice, content_imgs, the creater fields, timestamps, praise and reply counts, shareUrl, lastReply, userAuth and praise_users. Each one is followed by a blank line. The spacing carries no grouping, so it only stretches the block and pushes the constructor further down. I want to remove the blank lines between the declarations, leaving one blank line before the empty Topic() constructor.

This is a whitespace-only edit. I will not reorder anything. Parcelable implementations usually read and write fields in a fixed sequence, and declaration order is the easiest way to keep that sequence visible. No field name, type or modifier changes, so no other code needs to change with it. A test would gain nothing beyond a compile check and the existing parcel round-trip, if the project has one.